Our UI tests press buttons by calling performClick on views found by id. That passes even when a user could never reach the row. On a phone-sized screen, rows in the file "more" sheet, the Me tab and the attributes dialog can sit below the visible window. They count as reachable only if something can scroll them into view. The tests should act the way a person does: find a row by the text it shows, scroll it into view, and tap it with a real touch. A test should fail when a row or icon cannot be brought fully on screen.

Right now the shared test base, AppTestBase, gives tests helpers such as waitFor and next. The tests themselves still do findViewById(...).performClick(). That call skips layout entirely. A row clipped off the bottom of a sheet or off the end of a tab still "clicks", so the tests say nothing about whether a phone user can get to it. I want the base class to offer helpers that check and use what is actually on screen.

First, I need a way to find a view by its visible text. The user picks "退出登录" or "创建分享链接" by reading it, not by its id. So I'll walk the view tree and return the first shown TextView whose text equals the string, or null if none matches.

Second, I need a reachability sweep. It goes through every shown view and checks each clickable view plus each leaf (text, icon). For each one it asks the framework to bring that view's rect on screen with requestRectangleOnScreen, immediately. That moves the enclosing scroll views the way a drag would. Then it checks that getGlobalVisibleRect covers the view's full width and height, and that the height is nonzero. I'm using requestRectangleOnScreen rather than calling scrollTo on a known ScrollView. Sheets and dialogs nest their scrollers differently, and this way the real parents decide what is reachable. Zero-height views fail the check on purpose: a row collapsed to nothing is not reachable. Hidden subtrees are skipped, because isShown gates both the check and the recursion.

For the tap, I scroll the view into its window first. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the root view, using location-in-window coordinates and the touchscreen source. Because the touch goes through the decor view, an overlay or a wrong hit area would catch it, which performClick cannot detect. I also assert the target is non-null, so a missing label fails an assertion instead of an NPE.

Callers then switch over. HomeTabTest's favourites sheet, FileOperateMoreTest's share-link and attributes cases, and SessionEndTest's logout all get pinned to w360dp-h640dp where needed. They sweep the sheet and tap rows by label. The tests should show that the share link still gets created, that logout still clears the token, and that "打开所在文件夹" starts FolderActivity with the right file.